In SiteSettingsController, and in many other places, the dispatcher locals taken from `g41.a` or `vh1.a` are declared with unclear types such as `g01` or `xc1`. A reader cannot tell that these are coroutine dispatchers. The locals should be declared as the standard kotlinx.coroutines `CoroutineDispatcher` type so the code says what it holds and is easier to maintain.

In SiteSettingsController, three methods each set `existingEntry.updatedAt`, get a scope from `ye6.s(siteSettingsStore.scopeOwner)`, and then assign `g41.a` to a local typed `g01` before calling `CoroutineLaunchers.launch`. The type `g01` tells a reader nothing. Its only job is to hold the dispatcher, so I'll declare those locals as `CoroutineDispatcher` and import it from kotlinx.coroutines. I won't touch the `g01` type itself or the field `g41.a`. Renaming those would spread across every reference, and here only the local declarations need to read clearly. The same fix applies to the other files that assign `g41.a` or `vh1.a` to `g01`/`xc1` locals, including the Kotlin adapter with `val a: xc1`.

The main thing to watch is assignability. `g41.a` (and `vh1.a` elsewhere) must be typed as `CoroutineDispatcher` or a subtype of it. I still need to confirm that `g01` and `xc1` actually extend it, otherwise the code won't compile. The scopes, the launch calls and the arguments stay the same, so runtime behaviour should not change. A successful build is the real check. Beyond that, a test that saves a site setting and confirms the entry persists with its new `updatedAt` would pin down that nothing shifted.